The method in FrameEncoder that builds a frame from a network name and key is hard to follow because of its local names. The buffer is called breath_context, its length breath_len, the trimmed amount cutedBreathLen, the byte arrays bs_sid and bs_psw, and the network name parameter just sid. None of these say what the values are. Please rename them so the method reads in terms of a frame, its length, the SSID and the key. The output must stay exactly the same for every input, since the encoded frames are consumed elsewhere.

encodeFrame takes a FrameWriter, a network name and a key. It passes the credentials to the writer with setCredentials, then fills a char buffer. That buffer holds a leading length byte, the table-mapped bytes of the name and the key, and two checksum bytes from Checksum.checksum. It returns a String made from the first breath_len chars. When the combined length is over 32, it drops the leading bytes of the name if the name is all ASCII. If the name has non-ASCII bytes, it sends a zero length and only the key. When the length is 32 or less, it does the same thing without trimming. The logic is set; the problem is that the identifiers hide it.

I am renaming only. The parameter sid becomes ssid, which names what it really is. breath_context becomes frame, breath_len becomes frameLength, and cutedBreathLen becomes cutLength. In each branch, bs_sid becomes ssidBytes and bs_psw becomes keyBytes. I'm leaving the loop counters i and j, the isAllAscii flag and the bs array alone because they are already clear enough. I considered pulling the repeated ASCII check and the repeated key-only branch into helpers, since the structure invites it. But that moves code around and makes the review harder to check for equivalence. A rename that is nothing more than a rename can be verified line by line, and restructuring can come later as its own step.

Because this must not change behaviour, I have to carry over every expression exactly. That includes quirks I might want to tidy now, such as some calls using getBytes("UTF-8") and others the no-argument getBytes(). It also includes the checksum being computed with the length value as it stands at that moment, not the final length, and the length being reassigned only in some branches. I'm keeping all of that as it is, because changing any of it would alter the output. Any behavioural change belongs in a separate, deliberate piece of work where it can be reviewed on its own terms.

There are a few spots where a careless rename could break something. The rename has to be applied consistently inside each nested branch. Each branch declares its own keyBytes and i, and the ASCII branches their own ssidBytes, and since those are block-scoped, reusing the same new name in sibling blocks does not collide. frameLength is both read when passed to checksum and written after, so I have to rename every occurrence or the method will not compile. The final return must use frame and frameLength together.

No other file needs editing. A Java parameter name does not affect callers, so anything calling encodeFrame still compiles unchanged. The setCredentials call gets the same argument under its new name. charTable and Checksum are only referenced, not changed.

A test should pin the returned string for representative inputs, computed before the rename and compared after. Useful cases are: an ASCII name and key whose combined length with the extra 3 is at most 32; an ASCII name long enough to push the total over 32 so the name's leading bytes are trimmed; and a name with non-ASCII characters under both length conditions. Checking that setCredentials receives the same name and key would also confirm that the writer side is untouched.